In the Engineering Graphics topic list, tapping a topic does nothing. Every tap handler compares the selected title against an empty string, so no topic page ever opens. Each topic in the list should open its own page in the detail view, with topic 1 loading the first Engineering Graphics page, topic 2 the second, and so on. One tap should open exactly one page, even where two topics share a title. The Engineering Mechanics list has the same fault and needs the same fix, so both subject screens work.

Today the click listener in `EngineeringGraphicsActivity` reads the tapped row's text into `selectedItem` and then runs a chain of independent `if` blocks. Each block builds an intent for `DetailActivity` with the position, an asset URL such as `file:///android_asset/Engineering_Graphics/1.htm`, and the adapter item. Every block tests `selectedItem.equals("")`. No real topic title is empty, so none of the branches fire and the tap is silently ignored. If a row ever did have empty text, every branch would fire at once and stack a pile of detail screens. Either way, the mapping from row to page is missing.

The fix is to compare each block against its own title in `graphicsTopics`: index 0 for the 1.htm block, index 1 for 2.htm, through the rest of the chain in the same pattern. This relies on the list adapter being filled from `graphicsTopics` in array order. That is probably so, but I still need to confirm it where the adapter is built, because the whole mapping rests on it.

I could switch on `position` instead and drop the string checks. The listener already receives `position` and passes it as the "id" extra. That would be cleaner, but it is a larger rewrite of a long block that every subject screen copies. Keeping the title comparison and filling in the real values is the smallest change, and it keeps the graphics and mechanics screens parallel. If I want to consolidate later, position-to-URL arithmetic is the obvious next step.

The edge case that matters is duplicate titles. The blocks are separate `if`s, not `else if`s, so a title that appears twice in `graphicsTopics` would match two branches and launch two detail activities for one tap. I believe the entries at index 9 and index 17 repeat titles that appear elsewhere in the array. For those two blocks I add `position == 9` and `position == 17` alongside the title check. Then tapping the other row with the same title no longer also opens 10.htm or 18.htm. The guard covers only those two blocks. The unguarded block for the matching row still compares by title alone, so it would also fire when index 9 or 17 is tapped. I need to find which indices hold the repeated titles and decide whether their blocks need a position check too. I also need to scan the whole array for any other repeats, not just these two.

The same empty-string comparison sits in `EngineeringMechanicsActivity`. There I replace it with `mechanicsTopics[i]` in the same way, block by block, with the same index-to-file pattern. The chain continues past the first few topics in both files, so I have to carry the change through every remaining block, up to the last topic in each array. Any other subject activity built from the same template probably has the same fault and is worth checking.

A test should tap each row of each list and assert three things: exactly one `DetailActivity` intent is started, its "url" extra is the file numbered index plus one, and its "id" and "value" extras match the tapped row. The duplicate-title rows need their own cases. Tapping row 9, row 17, and the rows whose titles they share must each yield a single intent with the correct URL. Those cases pin down both the guard I add and the matching branches I still have to check.